The code that loads the field/partner tree from the `field/partner/tree` endpoint uses the name "NorbeLix" everywhere. That name is unclear and says nothing about what is loaded. It shows up in the Api method, the view contract and its callback, the module, the presenters, and the fragment and activity hooks. Readers cannot tell from the name that this is the field partner tree, which makes the code hard to follow. All of these names should describe the field partner tree. Behaviour should stay exactly the same.

Today `EditServiceTimeFragment` implements `NorbeLixView`. When the partner is bound, it asks its presenter for `getNorbeLixSel()`. The presenter goes through `NorbeLixModule`, which subscribes to `Api.getNorbeLixSel()` (GET `field/partner/tree`). On a 200 it calls `showNorbeLix`, and that binds the time list and field selects. The same opaque name also runs through `CommonModel`'s callback type, `CommonModelImp`, `EditServiceTimeModel`, and the training presenters, fragment and activity. The HTTP path, the parameters and the `BaseVO<BaseField>` shape are all fine. Only the naming is the problem, so I'm keeping every piece of logic as it is and only renaming: package `app.norbelix` → `app.fieldpartnertree`, plus the view, module, subscriber, callback and method names. Swapping the whole flow over to the shared `CommonModel` path would be tidier, but that changes behaviour and belongs in a separate change.

Because this is a rename across files, the risk is a missed reference. The code won't compile until every implementer and caller agrees. That covers `showFieldPartnerTree` in the fragment, `onGetFieldPartnerTree` in `TrainingFragment` and `TrainingActivity`, and all three callback interfaces. Any other users of the old package or the `Api` method still need a search. No test should change in substance. Existing presenter tests should still confirm that a 200 reaches the view's show method, a 401 reaches `show401`, and other codes reach `onError`. Under the new names, they should also confirm that the request still targets `field/partner/tree`.